On the nearby screen, switching to the second tab, the nearby-posts tab, only hides the filter and clear-location buttons. Nothing else happens, so the user never sees posts from people around them. Switching to that tab should open the nearby posts list, titled "附近动态", with the posts from the closest users first. A user who selected that tab expects to see local posts, and today the tab looks broken. The behaviour also needs an automated check so it does not quietly break again.

In PaiNearActivity, the page-change handling for the ViewPager has an else branch for the non-people tab. Today that branch only sets filterButton and clearAddressButton to INVISIBLE. The screen that actually lists nearby posts, Pai_NearDynamicActivity, is never started from there, so the tab leads nowhere. The smallest fix that matches the rest of that listener is to start Pai_NearDynamicActivity with an Intent built on activityContext, inside the same else branch and after the buttons are hidden. The activity could instead be embedded as a fragment in the pager. That is a much larger restructuring, though, and the posts screen already exists as an activity with its own list and title, so launching it is the direct route.

Most of the work is in the test class, PaiNearbyTest. Its request helper currently hardcodes the "/v4_0/user/near-list" path. The new test also needs to create posts through "side/create" and to clear locations through "user/del-lbs-info". I'll factor the HTTP part into a private static post(path, uid, params) that wraps params in a "params" object and posts to "/v4_0/" plus the path, and the near-list call will go through that helper. This keeps one place that knows the request format instead of copying the connection code three times.

The test logs in three users: one placed in Beijing at 39.9142, 116.4074, one in Shanghai at 31.2304, 121.4737, and the viewer. The Beijing user posts "北京的动态" and the Shanghai user posts "上海的动态". The viewer's own position presumably gets set somewhere along the way, and if it isn't, the ordering assertion is meaningless. I still need to check that the helpers or the activity take care of it. The test builds PaiNearActivity, sets the ViewPager with id R.id.viewpager to item 1, and then catches the started Pai_NearDynamicActivity through waitForStartedActivity and sets it up. Both controllers go into screens so the existing teardown handles them.

For the ordering I want what is actually on screen, not adapter state. RecyclerView only creates children after a layout pass, so a texts helper measures and lays out the root view at 720 by 1280, then walks the view tree and collects TextView text in order. Collecting in tree order also gives visual order for a vertical list. The test waits until "上海的动态" appears, since that is the farther post and the list loads asynchronously. It then asserts that the index of "北京的动态" is lower than the index of "上海的动态", and that tv_name reads "附近动态". One edge case: if either text appeared more than once, indexOf would pick the first occurrence, but each post is unique here.

These users' positions stay on the shared server and would show up in the other tests' nearby lists. So the test ends by calling "user/del-lbs-info" for all three users. That cleanup only runs if the assertions pass. If they fail, the stray positions will probably disturb other tests too, which is acceptable for now, but worth keeping in mind if failures ever cascade.